PendingActivityResult cannot be passed through a Parcel on Android. Its Parcelable creator is not static, so the framework's lookup does not find it when reading the object back. Writing also relies on Java-serializing the whole object, including its Intent, which is not Serializable and fails. A pending result must survive being put into and restored from a Bundle, with its field id, request and result codes, and Intent intact.

Right now CREATOR is an instance field, and its comment says this is deliberate so Android's static lookup will not find it. Yet the class declares Parcelable, and unparceling needs that static field, so reading the object back from a Parcel fails. writeToParcel calls writeSerializable(this), which Java-serializes every field, including data, an Intent. Intent is a Parcelable rather than a Serializable, so this likely throws once data is non-null. I'll make CREATOR public static final, keep it transient so Java serialization still skips it, and rewrite its comment to match.

I won't keep the Serializable round trip and just work around the Intent. Instead writeToParcel writes fieldId, requestCode and resultCode as ints and then data through writeParcelable with the given flags. createFromParcel reads them back in the same order and calls the four-argument constructor, whose signature I still need to check. The Intent class loader handles unmarshalling, and writeParcelable/readParcelable handle a null data value. A test should parcel an instance with a non-null Intent carrying an extra, and another with null data. It should unparcel both and check that all four fields match.